The sleep blood-oxygen landscape screen calls the chart library and the fold-screen helper through short, unclear method names such as d(), c(), i(), v(), w1() and a1(), plus a fold-listener call that no longer matches the helper the sibling heart-rate screen uses. The code is hard to read and out of step with the neighbouring sleep chart screens, which are moving to the library's readable API. The screen should use the library's named methods and the same fold-screen call as its siblings, with identical chart behaviour: filled min–max band, x-axis labels, touch-to-index mapping and indicator restore after folding.

Today this activity builds a two-line oxygen chart. One line holds per-minute maxima and the other holds minima, and the area between them is filled. Every interaction with the chart library goes through cryptic methods. Entries are written with d() and read back with c() and i(). The x-axis bounds are set with e0() and c0() and read with v(). The data sets are styled with v2(), a1(), a(), w1(), o0(), d2() and w2(). The second set is attached with a() on the LineData, and the axis label formatter overrides c(). It is not obvious what any of these do without looking each one up, and the other sleep screens are being switched to the library's named API. This screen has to follow so the codebase is consistent.

The fix is a straight rename to the named counterparts. Entry writes become setData, reads become getY and getX, and the axis calls become setAxisMinimum, setAxisMaximum and getAxisMaximum. Styling becomes setDrawCircles, setDrawValues, setHighlightEnabled, setColor, setDrawFilled, setFillDrawable and setFillFormatter, where the formatter is still a ChartEntryProvider wrapping the max line. The label formatter overrides getAxisLabel, and the second set is attached with addDataSet. I am not restructuring anything. Wrapping the library in a local helper would be tempting, but the sibling screens call the library directly, so this one should too.

The fold handling gets the same treatment. The config-change path already checks isFoldScreenDevice and isFlipDevice, but it registers through registerFoldListener. The heart-rate landscape activity now uses notifyFoldScreenMode with the same arguments and a callback that reposts the indicator move after 200 ms. I will match that so both screens go through one entry point. The saved currIndicatorRatio and the delayed moveIndicatorByPercent stay as they are.

A few semantics need care. In the all-zero check and in showSelectedDetail, the code compares the entry's value with zero, and an exact zero still has to show "--". In showSelectedDetail the code still bounds-checks getX against dataList.size() before indexing. In the touch mapping the code multiplies the fraction by the axis maximum and clamps to the last row, so a ratio at 1 cannot run past the list. The label formatter only labels index 0 and the index equal to the axis maximum, so setAxisMaximum and getAxisMaximum must refer to the same bound. For an empty list the maximum is still set to 5. In the gap interpolation, the values written into each entry are floats built from maxUnit and minUnit. I should confirm that setData is the right named form of what d() did there, because the chart draws from the entry's value. Some inline comments still mention c() and v(), and I may tidy those separately.

Other files move in step. SleepDayMeasureOxygenBlock, SleepHeartRateLandscapeActivity and SleepDayHeartRateBlock get the same renames, and their listeners become OnChartValueSelectedListener with onValueSelected and onNothingSelected. This file's imports probably need the com.github.mikephil.charting classes in place of the old package paths. That needs a look once it compiles.

A test should pin down the observable behaviour. With a known data list, the x-axis runs from 0 to the list size, or up to 5 when the list is empty. Only the first and last ticks get sleep and wake labels. A zero-valued entry shows "--", and a touch at fraction 1 selects the last minute. Interpolated gap entries carry the stepped values between the surrounding readings. On a fold-screen device, a configuration change restores the indicator to the same ratio.